In the calendar helper, the private lookup that returns the app's calendar id is named like a yes/no check and misspells "calendar". Readers of addEvent misread what it returns. It should get an accurate, correctly spelled name, with behaviour left unchanged.

Right now isHaveCalender queries calendarUri for rows where account_name is 'QMJZ_NAME'. It returns -1 when the cursor is null or has no rows, and otherwise returns an id. The name reads like a boolean predicate, and "Calender" is misspelled. addEvent uses it twice: once for the initial lookup, and again after addCalendar() when the first result is -1. Calling it with "== -1" makes the code look like it's testing a flag rather than a sentinel id. I'll rename it to findAppCalendarId, which says it finds the app's calendar and returns an id. I'll keep the existing -1 contract rather than changing the return type, since that would mean reworking both call sites and whatever else relies on the sentinel.

The method is private, so the rename only touches this class. I still need to search the class for other callers, such as a delete or update path, so the build doesn't break. No behaviour changes. An existing test that covers the no-calendar path, where addEvent returns early if the id stays -1, should still pass without edits.